The in-app web page misbehaves on back. One press of the hardware back key steps back twice, because the page goes back on both key down and key up. Pages that redirect trap the user, since back returns to the redirecting address, which forwards again. The default vendor address also lacks a scheme. Back should step exactly one page per press and skip redirects.

Today the OnKeyListener in WebViewFragment calls webView.goBack() whenever KEYCODE_BACK arrives and canGoBack() is true. It never checks the event action, so a single press fires twice, on ACTION_DOWN and again on ACTION_UP. I am limiting the handler to ACTION_DOWN rather than ACTION_UP so the response matches the moment the press registers. A key up then falls through and returns false.

Separately, UrlLoadingClient calls view.loadUrl(url) itself and returns true, which probably leaves the redirecting address in the history. Returning false lets the WebView load the page natively and still keeps every navigation inside the same view. The default constructor's url should also carry https://.

In WebPageTest, the back test should send an ACTION_UP after the down and still expect exactly one goBack invocation. The menu test should also check that the popup content has a nonzero width.